Several presenters name the request-parameter argument of their data-loading methods `j`, which says nothing about what it holds. Rename it in `AssetsUnderlyListPresenter.GetAssetsData` and its sibling presenters so the parameter reads clearly as the request map. Behaviour must not change.

Today `GetAssetsData` in `AssetsUnderlyListPresenter` takes a `Map<String,Object> j` and passes it unchanged to `model.getAssetsData`, along with the context, the dialog and cache flags, `getView().bindLifecycle()` and a response listener. The single-letter name gives a reader no hint that this is the request-parameter map. The same pattern shows up in the other asset, consult and autonomy-apply presenters, so I'll rename the parameter to `map` in each of them. That keeps the naming consistent instead of fixing one file and leaving the rest.

This is a pure local rename. Java parameter names aren't part of the override signature, so the contract interfaces and all callers stay as they are. The only other reference is the argument passed to the model, which must be updated in the same place. The unchecked `getView()` call before the request and the null-checked `getView()` in `onNext` stay exactly as they are. No new test is needed beyond confirming the project still compiles and existing requests behave the same.